The multi-case settings lambda and its neighbouring lambda classes are typed against unclear single-letter base types for their function-valued arguments and their own supertype, and their entry point is an unclear method named `c` that returns an unclear unit constant. Kotlin code and tooling that expect ordinary function types (zero-, one- and two-argument functions returning Unit) cannot treat these classes as functions or pass them where a function is required. I want these lambdas to be genuine Kotlin function objects with the usual call method, so they interoperate with callers and read clearly.

Today `MultiCaseLambda` extends `dp.j_2` and implements `cp.c_2`, and its behaviour is dispatched on `caseIndex` from a method `c(Object)` that returns `po.o_2.a`. Its three constructors take arguments typed as `cp.a_2` and `cp.c_2`, and the semantics cases cast the stored `Object` slots back to those same types before they hand them to `ActionSlot`, `CallbackAction`, `ActionLambda` and `SettingsActionLambda`. Case 4 casts `this.navigator` to `cp.a_2` before it builds the settings view model. The constructor calls `super(1)`, which fits a one-argument function, and `cp.a_2`, `cp.c_2` and `cp.e_2` are used where zero-, one- and two-argument callbacks go. So the names are probably aliases for the Kotlin function interfaces, but the code does not make that plain, and anything typed against the real interfaces cannot accept these objects.

I will put the standard types in their place. The class extends `kotlin.jvm.internal.Lambda` and implements `kotlin.jvm.functions.Function1`. The entry point is renamed to `invoke`, so the `@Override` matches `Function1.invoke(Object)`, and it returns `kotlin.Unit.INSTANCE`. I will also retype every constructor parameter and every cast. Another option would be a thin adapter that wraps the current class in a `Function1`. I am not doing that because the arity passed to `super(1)`, the `@Override` and the Unit return already show that this class is meant to be a function. An adapter would keep two parallel type systems alive and would force a wrapping step at every call site.

The Object slots need care. Each case casts a slot to the type its constructor stored there, so the retyping must stay consistent within each case. In case 0, `navigator` and `argC` become `Function0` and `argD` becomes `Function1`. In the default branch, `navigator` is `Function0` and `argD` is `Function1`. In case 4, `navigator` is `Function0`. If the casts and the constructor parameter types disagree, the code still compiles but throws ClassCastException when the case runs, so I will check every pairing. The overloads must also stay distinct after retyping. The case 4 constructor begins with a `Function0` followed by `SettingsHostFragment`. The case 0 constructor takes three Strings, two `Function0`s, a `Function1` and a String. The case 3 constructor takes five Strings, a `Function0` and a `Function1`. These signatures still differ, so overload resolution is unchanged.

The change cannot stay inside this class. Every caller that invokes these objects through `.c(...)` has to switch to `.invoke(...)`. Other classes typed against the same bases need the same treatment: `ComposeScreens` and `ImageWithOptionsContent` become `Function2` with `invoke(Object, Object)`, and `SelectionSubmitHandler` becomes `Function0` and calls `callback.invoke`. `SettingsHostFragment` also passes its `baseUrlProvider` through as a `Function0`. There are probably more users of `cp.*` and `po.o_2.a` elsewhere, and I need to search for them so nothing is left calling a method that no longer exists.

The behaviour of each case should not change. The default branch still joins `argX`, `argY` and `argZ` with spaces, so a null part still becomes the text "null". Case 4 still reads both preferences from the settings host each time it runs rather than capturing them at construction. The only differences are the types and the method name.

A test should construct the object through each of its constructors. It should assert that the object is an instance of `Function1`, call `invoke` on it, and check that the result is `kotlin.Unit.INSTANCE`. For the semantics cases, the test should confirm that the actions produced wrap the supplied function objects without a ClassCastException. For case 4, it should confirm that the factory is created from the `Function0` navigator and that a change to a preference between two invocations is picked up.